Resource-id holder classes have vague, inconsistent names: StringResources, LayoutResources, and ResourceIds, which is a catch-all for view and menu ids. Readers can't tell what kind of id each class carries. I want the names to state the id kind clearly and consistently across every activity, fragment and adapter that uses them, with no change in behaviour.

ConfiguratorActivity uses only one of these holders. It imports StringResources and reads StringResources.noAccountsFound for the toast it shows before calling finish() when the picker dialog can't be shown. The code works, but the naming across the project is uneven. "Resources" suggests Android resource objects instead of int ids, and ResourceIds says nothing about which ids it holds. I'm renaming the holders to StringIds, LayoutIds and ViewIds so each name states the id kind. Keeping the old names and adding aliases would leave two names for the same thing, so I'd rather do a clean rename.

In this file that only means switching the import and the one reference. The toast text, its LENGTH_LONG duration and the finish() call stay as they are. Other users need the same treatment, including WelcomeActivity, TaskDetailFragment2, DonateFragment and ThemeAdapter, and probably more. I'll grep for any leftover references to the old names. A build, plus a check that the no-accounts toast still shows the same string, covers this.